The ambience picker's click handlers take their event parameter as an opaque type, f_2, imported from the scene2d package. Nobody reading the picker can tell it is the input event passed to a click callback. The same unclear name appears in the shape picker and options panel menus. I want these handlers to declare the real scene2d input event type by its readable name, so the menu code is easier to read and maintain. Button behaviour should stay exactly the same.

In AmbiencePicker there are three click listeners, all subclasses of e_2. One is the button that opens the dialog, one resets the scheme to index 0, and one is on each theme swatch button. Each of them overrides clicked with the event typed as f_2?, and f_2 is imported from com.badlogic.gdx.scenes.scene2d. The bodies play the common button sound and then show the dialog or update prefs or the screen. They never use the event for anything besides its type. Since this is what scene2d hands to a click callback, the honest type is InputEvent, and the fix is to import and name that instead.

The override signature has to match what e_2 declares. So this only compiles if InputEvent is the exact type in the parent's clicked signature, and that is probably the case now that the same rename runs through the other menu classes. I'm keeping the nullable InputEvent? here, because the current overrides are nullable. ShapePicker and OptionsPanel mostly override with a non-null parameter, so I won't try to unify nullability in this pass. Renaming e_2 as well is tempting, but I'm leaving it alone to keep this change narrow.

The other pickers, the options panel and Trace need the same kind of import update, and Trace also needs its Actor and Touchable names. No behaviour moves. A build that compiles, plus a quick manual check that each ambience button still plays its sound and switches theme or opens the dialog, covers it.